Several Robolectric room tests each carry their own private copy of the same two helpers. One polls a condition while idling the main looper and gives up after a deadline. The other searches a FragmentManager tree for a fragment of a given type. The copies are identical and pull in the same boilerplate imports. Any change to timing or lookup behaviour has to be repeated in every test class, and they drift easily. I want one shared implementation that all these tests use, with the tests themselves behaving exactly as they do now.

Today RoomManagerListActivityTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds, throwing AssertionError("timed out") once about 15 seconds have passed. Each pass idles the main looper for 20 ms via shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. The class also has a recursive find(FragmentManager, Class). It returns the first fragment that matches the type and only descends into child managers of fragments that are added. AVRoomActivityTest, GiftDialogTest and GameViewTest hold the same bodies, so this is pure duplication.

The tests already depend on StubApp in xchat_android_core's testing package. They use StubApp.server() and StubApp.await there, so that is the natural home for the shared helpers. I plan to statically import waitFor from StubApp, so the many existing waitFor(...) call sites stay untouched. The fragment lookup I call as StubApp.findFragment. The qualified name reads better than a bare find and avoids clashing with anything else. I considered a base test class instead. But these classes already share setup through StubApp, and inheritance would tangle with each class's own @Before and @After.

The moved versions need to keep the semantics exactly. That means the 15-second deadline, the idle-then-sleep cadence, and the rule of skipping unadded fragments when recursing, because getChildFragmentManager on a fragment that is not added can throw. Once the private copies go, the Looper, Fragment, FragmentManager, Duration and BooleanSupplier imports become unused in each test and should go too. The shadowOf import likely stays in use elsewhere in these classes, so I'll keep it unless the compiler says otherwise. Other test classes in the project may have the same copies, and I should check for them.

No new test is needed. The proof is that the existing room tests compile against the shared helpers and still pass. That covers finding BaseRoomFragment from the activity's manager and RoomMoreDialog from a fragment's child manager, which pins down the nested lookup.